The database tests wire themselves up by hand. Each one builds its own open helper and calls `DatabaseSession.getInstance().init(...)`, or the second-database equivalent, and then constructs table implementations directly with `new`. None of that is how the app actually starts. As a result, the tests can pass while the real startup path is broken: a handler that runs out of order, a database that never opens, or a table service that is never registered would all go unnoticed. The tests should open the databases and get their tables the same way the app does at start.

Today `opensWithATableForEveryDao` creates a `DatabaseOpenHelper` on the Robolectric application, gets a `DaoSession` from its `DaoMaster`, and feeds it straight into `DatabaseSession`. It then checks that "ztopda.db" exists, that every DAO's table is in `sqlite_master`, and that the raw database version equals `DaoMaster.SCHEMA_VERSION`. All of that exercises the helper directly, not startup. The sibling tests do the same thing and build `UploadPoolTableImpl`, `SiteInfoTableImpl` and the other impls themselves. So the registration that hands out tables through the managers is never touched.

My plan is to run the startup handlers in the order start uses them, highest first: `TinySetInit`, `DBServiceInit`, `DBInit`, `SpringInit`, each with `init(app)`. The session is then read back from `DatabaseSession.getInstance().getSession()` instead of being injected. I prefer this over simply moving helper construction into a shared fixture, because a fixture would still skip the handlers, and the handlers are what need covering. The existing assertions on the file, the tables and the schema version stay as they are.

Beyond those, the test should pin down two more things. First, the second database is opened too: `SecondDatabaseSession` should have 3 DAOs. Second, the service layer is wired: `DatabaseManager.get(UploadPoolTable.class)` should return a usable table, with `getNoUploadCount()` at 0 on a fresh database. The method's new name says it opens at start. The other tests need the same setup, and should fetch their tables through `DatabaseManager` or `SecondDatabaseManager` rather than constructing impls. One thing still needs a look: whether running these handlers repeatedly across tests in one JVM behaves, since the singletons may keep state between runs.